BubbleTabUnit no longer builds against the current ButtonDefaultUnit and ButtonChipUnit APIs: both calls still use the older parameter set (endRounded, padding, paddingStart/paddingEnd, defaultColor, textIsSelected, onClickCallback and so on). The tabs need to compile again and look and behave as before. That means 32dp-tall bold label14 tabs, 12dp icons, a rounded end only when endRounded is set, colours taken from the tab's color, strokeColor and textColor, and a click that still reports the tab's index.

BubbleTabUnit draws the last tab with ButtonDefaultUnit and a checked tab with ButtonChipUnit. Both calls pass the components' old parameters. endRounded is a flag. Height goes in as padding or badgeHeight at 32.dp. Side padding is zero through paddingStart and paddingEnd. Colours go in through defaultColor, defaultStrokeColor and defaultContentColor, plus selectedContentColor = Color.White. The label goes in as textIsSelected, buttonColor and iconColor are passed as null, and onClickCallback calls onTabClick(i). Other components in the project are moving to clearer names, as SnackBarUnit's call site is, and these two buttons need the same update at this call site.

I map each old argument onto the new names rather than wrap or rewrite the tab. The endRounded flag becomes an explicit corner radius, 16.dp when rounded and 0.dp otherwise. The 32.dp goes to buttonHeight or height, and the two zero paddings collapse into horizontalPadding = 0.dp. Font size and weight, the 12.dp icon and the 8.dp and 16.dp icon spacings stay as they are. The colours map to containerColor or backgroundColor, outlineColor or borderColor, and textColor. The label becomes text and the click becomes onClick. The new APIs take no selected content colour, so Color.White is dropped. The icon tint, which used to be null, is now set to textColor. I still need to confirm this matches what the component did by default. I also need to check what buttonWidth = 0.dp means in ButtonDefaultUnit. I probably want it to mean wrap content, not a zero-width button.

The 16.dp radius is my own assumption about how the old flag rendered, so I should check it against the components. A test, or a screenshot comparison, should cover both branches: the last tab and a checked tab, each with endRounded true and false. It should pin down the 32dp height, the corner shape, the colours and icon tint, and that tapping calls onTabClick with the original index i, which also counts skipped tabs.